The OTC securities trading pages (definite buy and sale, price buy and sale, and the withdraw page) still read the "trade_otc_aisle" setting and packet fields such as prod_name and prodta_no through accessor names that the shared config and packet classes are moving away from. The pages need to use the current accessor naming, with exactly the same behaviour. Each page should still show the same product name, send the same TA number and business code, and pick the same list query for the "ifs" aisle.

In this buy page, onListQuery reads "trade_otc_aisle" from the param config through getConfig and calls equals("ifs") on the result. It returns a ProdInfoQuery for "ifs" and a FundProductQueryPacket for anything else. onEntrustViewAction and onSubmit read prod_name and prodta_no from getEntrustPage().getListTradeQuery() through getString. They then pass prodta_no to submitOtcSettle and submitOtcAgreement with the "1B0" business code. The work is a rename that should keep behaviour the same. Config lookups move from getConfig to getString, and packet field reads move from getString to getStringValue. This is probably because the shared classes now use these names, so I follow them rather than adding a local wrapper that keeps the old names alive.

The main risk is a difference in meaning hiding behind the new names. I need to check that the param config's getString returns the same value that getConfig did for a configured key, and what it returns for a missing key. The equals call is still made on the returned value, so an unset key still depends on that. I also need to check that getStringValue on the list query returns the same text for prod_name and prodta_no. Whether it returns null or empty for an absent field matters, because that value flows straight into the request. Unlike the price sale page, this page does no null check on getListTradeQuery, and that stays as it is.

The same rename applies to the definite sale, price buy, price sale and PR withdraw pages. The price sale page also reads entrust_price and entrust_amount from the pending request. The withdraw page also writes sort_direction through a setter that moves to setStringValue. I still need to search the rest of the project for leftover old calls. A test should pin down three things: the "ifs" versus non-"ifs" choice of list query, that the name label gets prod_name, and that onSubmit still sends the row's prodta_no with "1B0".